The daily check-in screen has a leaderboard that loads in pages, but nothing checks what happens when a user pages further down, leaves the screen and then comes back to it. If the screen reloads on return without starting over, the board can show rows twice or jump ahead to a later page. I want a test that pins down the expected behaviour. After returning, the board shows its first page again, with each person listed once. Without it, a regression in this back-and-forth flow would go unnoticed.

The existing check-in tests cover the sign-in button and that reopening the screen shows 已签到. They open a fresh activity through open(intent) each time. That cannot catch the case I care about. A brand-new activity starts with a brand-new adapter, so any duplication that comes from reloading into an existing list never shows up. I need the same activity instance to go through pause, stop, restart, start and resume, so I'll drive it with an ActivityController built from checkInScreen(). The screen probably refreshes its board when it becomes visible again. If it doesn't reset its page counter or clear the adapter first, the rows pile up.

To make paging possible at all, the board needs more rows than one page. The test waits for exactly 20 items before loading more, so it expects a first page of 20. I'll take the board list from the backend's mf_checkin object and append 25 rows copied from its first entry. Each copy gets a distinct user_id, a name and checkin_days of 1, so the rows are clearly different people. Because the backend fixture is probably shared with other tests, I'll trim the list back to its seeded size in a finally block. That way a failure here doesn't leak extra rows into other tests.

The flow has three steps. First I wait for the first page. Then I call autoLoadMore on the SmartRefreshLayout and wait until the count goes past 20. Then I cycle the lifecycle. Timing is the subtle part. If I assert right after resume, the reload may not have arrived yet. A count of 20 left over from before, or one caught midway, would pass for the wrong reason. So I'll wait until OkHttpUtils' dispatcher has no running or queued calls and the main looper is idle. Only then do I assert that the adapter holds exactly 20 items.

The exact count guards against both failure modes. If the screen appends a fresh first page to what's already there, the count goes above 20. If it keeps paging forward from where it left off, the count also grows. Both break an equality check. This needs imports for Looper, SmartRefreshLayout, OkHttpUtils, ActivityController, HashMap and shadowOf.